Device registration sends a bare literal for the OS type, and the free-memory check hard-codes its 1.5 MB threshold inline. These values should come from the project's shared constants, so they are defined in one place and cannot quietly drift apart from other code that relies on them.

In `DataManager`, the registration request builds its parameters with `data[os_type]` set to `Integer.toString(2)`. `hasEnoughFreeMemory()` compares `getFreeMemorySize()` against `1024 * 1024 * 1.5`, which is 1572864 computed as a double. Both are magic numbers with no name. The project already has a `Constants` class, so I will point both sites at it: `Constants.OS_TYPE` for the OS type and `Constants.MIN_AVAILABLE_MEMORY_BYTES` for the memory threshold. I will also reword the comment to name the constant while keeping the byte figure. No other code file changes, so I still need to confirm that both constants already exist in `Constants`.

Behaviour must stay exactly the same. `OS_TYPE` has to be an int equal to 2, because it goes through `Integer.toString`. The threshold has to equal 1572864. A whole-number integer or long constant keeps the strict `>` comparison identical to the old double expression. A test should check that the registration parameters still carry `os_type` "2", and that free memory of exactly 1572864 bytes returns false while one byte more returns true.